The bind-confirm test waits for the avatar to "load" by checking that the image view holds a bitmap drawable, but the placeholder is probably a bitmap too, so the wait can pass before the server's picture arrives. The test should wait for the real avatar.

Right now, after checking the nickname, BindConfirmFragmentTest waits until the AsyncImageView found by IdRes.bindConfirmImage returns a BitmapDrawable. The comment says the placeholder stays until the server's picture is loaded. If the placeholder is itself a BitmapDrawable, which is probably the case, the condition is true at once. Then the test never proves the remote image replaced it and may click cancel too early. The wait needs to tell the two apart.

I'm keeping the BitmapDrawable check and adding a second condition. Using Robolectric's shadowOf on the drawable, I require that getCreatedFromResId() is not the placeholder's resource id. That id comes from DimenRes.imagePlaceholder, so I need to import resources.DimenRes. The name is odd for an image resource, but it is what holds the id, and I should confirm it really is the placeholder's id. A bitmap decoded from the server response has no source resource id, so it passes. Comparing bitmap contents would be heavier and more fragile. The cancel-and-finish assertions stay as they are.